A generic callback helper, where a class declared as something like Callback<T> extends ApiCallback<T> and a subclass fixes T to a concrete WrapModel type, does not get its envelope type resolved. Responses get parsed as a raw WrapModel and lose their typed payload. Resolution should follow the subclass's concrete type argument.

The resolver in ApiRequests takes the declared type argument `arg` and the argument `fixed` that the subclass supplies through its genericSuperclass. Right now it handles two cases. In the first, `arg` is a ParameterizedType whose first argument is a TypeVariable, and it builds WrapModel<fixed>. In the second, `arg` is already WrapModel<...> and it is used directly. Everything else falls back to raw WrapModel::class.java. When a helper declares ApiCallback<T> with a bare T, `arg` is a TypeVariable and not a ParameterizedType, so the fallback applies and the payload type is lost.

I am adding a branch for that case. If `arg` is a TypeVariable and `fixed` is a ParameterizedType whose raw type is WrapModel, I return `fixed` unchanged, since the subclass has supplied the whole envelope. If `fixed` is anything else, the existing fallback still applies. A test should check three things: a subclass of Callback<T> with WrapModel<String> resolves to that type; an anonymous ApiCallback<WrapModel<X>> behaves as before; and a TypeVariable with no concrete subclass still resolves to raw WrapModel.